Alert filtering in app.alerts still depends on the alertmodel types AlertRecord and AlertEntry, even though AlertInfo carries the same alert id and fn code. Alert matching should rely only on AlertInfo, so the package no longer pulls in the separate alert model for these checks.

Right now AlertFilter casts items to AlertInfo for kinds 0 and 1 and to AlertRecord for every other kind. All three branches read only getAlertId() and compare it to filter.identifier. KeyedPredicate does the same kind of split: kind 1 casts its operand to AlertRecord to read getFnCode() and getAlertId(). AlertInfo itself extends AlertEntry. So the package reaches into alertmodel only for two getters that AlertInfo already declares, or at least getAlertId(). I make every branch cast to AlertInfo and drop the alertmodel imports and the AlertEntry supertype. The class comments change too.

I need to check that AlertInfo really declares getFnCode(), and that no caller still relies on an AlertInfo being an AlertEntry. Once those casts change, any caller that passes AlertRecord objects to the default kind would throw ClassCastException, so those call sites still need a look. The null behaviour stays the same: a null identifier gives false, and a null alert id throws NullPointerException. Tests should cover every kind with AlertInfo items, including those two null cases.